In `EditorProviderImpl.getVideoInfo`, the local map is named `mutableMapOf`, the same as the standard library function that creates it. That makes the method confusing to read and easy to misread as a function call. The local should get a clear name, with the method's behaviour left exactly as it is.

`getVideoInfo` asks `FfmpegTools.getVideoInfo` for details, using `ActivityStack.topActivity` and the file path. It then builds a map, stores the height and width as decimal strings under the keys "height" and "width", and returns the map. The only problem is the name of the local variable. Calling it `mutableMapOf` shadows the stdlib function, so a line like `mutableMapOf["height"]` reads as if it indexes a function result. Someone editing the method later could also stumble over the shadowing.

I'll rename it to `info`. That is short, and I'd rather not use `videoInfo`, which already names the value returned by `FfmpegTools`. The keys, the `toString()` conversions, the reliance on the top activity and the return type all stay the same. The variable is local, so nothing else needs to change. There is no new behaviour to test. An existing check that the returned map holds "height" and "width" as strings would be enough to confirm the rename changed nothing.